The chat adapter only knows about its messages. It has no record of how many people are in the chat channel. The screen that joins the channel gets that number at join time and needs somewhere on the adapter to keep it, so other code can read it later.

Right now ChatAdapter holds the caller's message list without copying it, so messages appended later still show up in the item count. getItemViewType returns 0 for a local message and 1 for any other, and the row layout is picked from that value. Nothing on the adapter stores the channel's member count, even though the channel join reports it. I'll add a public mutable int next to the public messages field. Plain field access already matches how other classes reach into this adapter. A setter or a constructor argument would not fit, because the count only arrives after the adapter has been built.

The value defaults to 0 until a join writes it. Nothing here refreshes it when people leave. The join callback in the moderated screen probably has to set it, and I still need to check that. I'm also tidying the import grouping and the comment wording, with no behaviour change. A test should pin down that a fresh adapter reports 0 and that setting the count leaves the item count and view types unchanged.